The Robolectric screen tests for the money channels (Yes Bank, SPaisa, DMT2 and others) each carry their own private copies of the same helpers: tapping a view past ButterKnife's click debounce, running the main looper, waiting for a started activity, finding dialogs by text or by view id, finding fragments, reading a view pager's page. The copies have drifted, so "idle" or "wait for a dialog" means slightly different things per class. One shared set on the common test base class is wanted, so every test behaves the same and new tests don't copy again.

Today the abstract AppTest base class re-enables ButterKnife's debounce flag in a @Before method, enableBoundClicks, through reflection that declares `throws Exception`. It also offers waiting and text helpers such as waitUntil and texts, plus a latest-dialog text reader. Everything else the screen tests need lives as private static methods inside each test class. YesBankTest and SpaisaTest each define click, idle, waitForStart, waitForDialogWithView, waitForDialogWith, pageView and a fragment lookup called findOrNull. Dmt2Test has its own waitForDialogWith, waitForStart and an idle.

The copies have diverged. Dmt2Test's idle is `waitUntil(() -> true)`, while the others call `shadowOf(...).idle()` on the main looper. Dmt2Test's waitForDialogWith skips ProgressDialog instances, because a progress dialog can show on top. The YesBank version does not skip them. pageView takes an AppCompatActivity in one class and a MoneyDashBoardActivity in the other. The click helpers reset the debounce flag and call performClick but never run the looper, so callers follow with idle by hand. The ButterKnife problem is real: the flag is static and is set back by a post on the view's looper. A post from a detached view never runs, so resetting it only in @Before is not enough, and it has to be reset before every tap.

I plan to move one version of each helper into AppTest as protected static methods. The reflection goes into a private allowBoundClick that wraps ReflectiveOperationException in an AssertionError. The @Before method and click can then share it, and enableBoundClicks no longer declares a checked exception. click resets the flag, performs the click and idles the main looper, so a tap works the way a user's would and its posted work has run. idle uses the Robolectric main-looper shadow, probably through the shadowOf and getMainLooper static imports AppTest already has; that still needs a check. Where the versions differ, I keep the stricter or more general form. waitForDialogWith excludes progress dialogs. pageView accepts any Activity and looks up R.id.pager. The fragment lookup becomes find, which returns null when absent. A new fragment helper waits until the fragment exists and has a view. I also add small accessors: view, text, type and listOf, plus waitForAlert, which returns a shown non-progress AlertDialog other than a given previous one, so a test can step through a chain of alerts.

I could have introduced a separate utility class, but the helpers lean on waitUntil and texts, which already live in AppTest, and every test extends it anyway. Keeping them static and protected means test bodies don't change at call sites other than findOrNull's. That one is SpaisaTest's lambda `waitUntil(() -> find(dash, ...) != null)`, where find replaces findOrNull.

Edge cases deserve care. Clicking now also idles the looper. Any test that asserted something between the tap and the looper running would change, so the test classes' uses of click still need a look. Dmt2Test's idle becomes a real looper drain instead of a single waitUntil pass. waitForAlert and waitForDialogWithView keep the last matching shown dialog, so the most recent one wins when several are open. pageView instantiates the page through the adapter and calls finishUpdate, which relies on pages being kept alive.

Beyond this file, every test class must drop its private copies and any imports they alone used, such as Fragment, AppCompatActivity, ShadowDialog, shadowOf and assertNull, or the private statics would fail to compile, since they hide the inherited ones with weaker access. The existing YesBank, SpaisaTest and Dmt2Test suites are the check. They should pass unchanged in behaviour, with a bound click registering on every tap and dialog waits not matching progress dialogs.